The grid composables have parameter names that describe the wrong things. `StorytellerGrid` takes `isTile`, but the flag really picks a scrolling grid over a fixed one. The two inner grids take `fullTitle`, `interactive` and `showAll`, yet these values are the dark-mode, story and from-search flags. The map each grid shares across its tiles is called `rowColCountMap` though it holds gradient heights. Anyone reading a call site, or the doc comment that explains the mismatch, has to translate each name in their head. The names should say what each value is, with no change in behaviour.

At the moment `StorytellerGrid` decides between `ScrollableVerticalGrid` and `NonScrollableVerticalGrid` using a parameter named `isTile`. The entry point passes its own `isScrollableGrid` into it, so `isTile = isScrollableGrid` shows at a glance that the name is wrong. Inside the grid function, `isDarkMode` becomes `fullTitle`, `isStory` becomes `interactive` and `isFromSearch` becomes `showAll`. Each inner grid then passes them on to the tile as `isDark = fullTitle`, `isStory = interactive` and `isFromSearch = showAll`. So a value goes in under one name, takes a different name in the middle and leaves under its first name again. The doc comment on `StorytellerGrid` has to warn that isDarkMode is passed to the tiles as fullTitle, which says the naming has gone wrong.

The same happens with the map each grid creates with `remember { mutableMapOf<String, Float>() }`. The tile receives it as `gradientHeights`, but locally it is named `rowColCountMap`. That name suggests row and column counts, which it is not. The comments around it only say it is shared by every tile, that it survives recomposition and that writing to it does not trigger recomposition. Neither point changes.

The fix is to rename, not to restructure. I give the middle names the same names the values have at both ends. `StorytellerGrid` gets `isScrollableGrid`, both inner grids get `isDarkMode`, `isStory` and `isFromSearch`, and the local map becomes `gradientHeights`. I could instead rename the tile's parameters to match the middle names, but the middle names are the wrong ones, and the tile's `isStory` and `isFromSearch` already fit. The tile's `isDark` differs slightly from `isDarkMode`, but it is clear, and changing it would widen the edit for no gain. I also considered bundling the flags into a small settings holder. That would add a new type for three booleans passed in two places, and it would not make anything clearer than plain correct names do.

Since `isTile` has a default of `false`, the new `isScrollableGrid` must keep that default. Callers that leave it out still get the non-scrolling grid. Every named-argument call site has to move to the new name, or it will no longer compile. One is the entry point, which becomes `isScrollableGrid = isScrollableGrid`. The two inner calls inside `StorytellerGrid` need the same treatment. The inner grids are `internal`, and `StorytellerGrid` is `internal` too, so any other callers sit in this module. I still need to search for uses of `isTile`, `fullTitle`, `interactive` and `showAll` in previews or tests. The doc comment loses its note about the mismatch because that note is no longer true. The rest of it, about showing at most count tiles, stays.

The order of positional arguments does not change, and every call I touch already uses named arguments. That means no value can quietly end up in the wrong slot. The logic around `take(displayLimit)`, the fixed column count per `datasourceLabel` and the animated scroll wrapper stays as it is.

No new behaviour needs a test. What a test should confirm is that the wiring still works after the rename. With `isScrollableGrid` set to true the lazy grid is chosen, and with it false or left out the fixed grid is chosen. Each tile receives the dark-mode, story and from-search values that were passed into `StorytellerGrid`. Both grids still share one remembered height map across their tiles. Existing UI or screenshot tests, if there are any, should pass unchanged apart from the argument names.